The bridge method that Unity scripts call to make an HTTP request does nothing at present. It takes a URL, a method and a map of parameters, but it contains only an empty null check on the SDK instance. No request is sent, and the script waiting for the reply never hears back. The call should send the request as a real GET or POST and hand the response body back to the Unity object and function the game registered.

Right now the method's whole body is `if(sdkInstance == null){}`, so `url`, `operate` and `parms` are ignored. Nothing ever goes to `UnitySendMessage`. That empty check hints that the work might be handed to the platform SDK. I see no SDK call for it, though, and a plain `HttpURLConnection` needs no extra dependency. I'll build the request there and leave the check untouched. Unity calls into this code on its own thread, and Android rejects network I/O on the main thread. So the work runs on a new `Thread`, and the reply goes back through `UnitySendMessage(uniObjectName, functionName, body)`, which can be called from any thread.

Each parameter is URL-encoded as UTF-8 and joined with `&`. When `operate` is exactly "POST", the query goes in a form-urlencoded body. For any other method it is appended to the URL after `?`. With an empty map that leaves a trailing `?`, which should do no harm. Failures are printed and swallowed. These include a 4xx or 5xx status, where `getInputStream` throws, a null key or value, or a bad URL. In those cases the script gets no callback. A test should start a local `HttpServer` and check the GET query string and the POST body and content type. It should then wait on the background thread and check that the response text reaches `UnityPlayer.received` under the expected object and function.